Prefixed placard tag mappings need to know whether the current cafe has a feature whose flag starts with a given prefix, and which flag that is. CafeModel can only match whole feature names today. Without prefix lookup, YP2 tier tags cannot be resolved against the cafe's features.

CafeModel keeps a list of Feature objects. Its existing lookups only test for a whole Feature built from a name, and they return false when features is null. The menu tag resolver now calls getFeatureFlagWithPrefix(prefix) on the current cafe. It then uses the returned flag, trimmed, as the key into the YP2 content card data. So I need a method that returns the actual flag string, not just a yes-or-no answer. The whole string matters because the part after the prefix names the tier.

I'll loop over features and return the first flag that starts with the prefix, or null. I have to guard against a null list, a null entry and a null flag. These are probably possible with parsed JSON. A boolean hasFeaturePrefix built on top of it is a cheap extra. Tests should cover: a null features list, null entries, no match, a match returning the first flag in list order, and an exact-prefix flag.